The main-screen test covers the five tabs, the banner and the refresh loop. It never checks that the About and league-settings buttons on the News tab's header open their screens. A broken wiring there would not be caught. The test should press both buttons as a user would and check that About and the league settings screen are launched. This protects two entry points that users reach from the first screen they see.

The test in BaseActivityTest starts LoaderActivity and then the base screen. It checks that the pager, vContentHolder, has five pages and that btnNews is selected. Then it moves on to the Standings tab. I want it to also press btnAbout and btnSettings on the News tab. I can't just call base.findViewById for these. The pager keeps the headers of several tabs inflated at once, so the same id probably appears more than once, and findViewById returns whichever it meets first, which may be off screen.

So I'll add a small recursive helper that walks the decor view and returns the first view with the id that isShown(). It follows the same approach as the helper in the games tests. I'm keeping it private to this class rather than sharing it for now. After each click, getNextStartedActivity should name AboutActivity and SettingsLeaguesActivity, in that order. Each call consumes one started intent, so the order of the checks matters. I'll do the clicks before the tab switch, while News is still the current page. If the helper returns null because no copy is shown, the test fails with a NullPointerException. That is acceptable, since it means the button isn't visible. I need an import for ViewGroup.